Global preferences are looked up by name alone. If a user has a personal preference with the same name, reading or setting the global value can hit that user's record instead. Global get and set should only ever touch preferences that have no user id.

Right now setGlobalPreference and getGlobalPreference both call persistenceService.findByName, which matches any UserPreference with that name, whatever its user id. When a global preference is created it gets no user id. But the name lookup can just as easily return a per-user row. In that case getGlobalPreference hands back one user's value as if it were global. setGlobalPreference is worse: it would overwrite that user's preference instead of the global one. With several matches, which one comes back is probably undefined too. The fix is to scope both lookups to rows whose user id is null, using findByNameAndUserId( name, null ). That matches how the create path already stores these rows.

I still need to check that findByNameAndUserId turns a null user id into an IS NULL condition rather than an equality test that matches nothing. If it does the latter, set would create duplicate global rows on every call. I'll also update the comment so it no longer says the lookup is by name alone. A test should create a per-user preference and a global one with the same name. It should then assert that get returns the global value and that set changes only the global row.